The app still reaches its backend API over plain HTTP. News comments, lecture and comment lists, feedback, config and the other API calls all use http:// URLs, even though every request carries the user's API key and often user-written text. All of these calls should go to the same API host over HTTPS instead. No endpoint, parameter or screen behaviour should change.

In NewsDetailActivity, two calls build their URL as an http:// string literal pointing at the API host. One is the comment POST to the newscomment endpoint. The other is the GET that lists comments with limit=1000 and a news filter. The same pattern repeats in BBSDetailActivity, BBSFragment, MeFragment, MeFeedbackActivity and probably elsewhere. Moving these to a shared base-URL constant would be tidier, but the goal here is only to switch the scheme. So I'll change each literal from http to https in place and keep the paths, query strings and request codes (14 and so on) exactly as they are. Centralising the URLs can come later.

One spot needs care. The news filter is built from newsUri.substring(LinkUtil.news.length()), so it depends on newsUri actually starting with the LinkUtil.news prefix. If LinkUtil.news changes scheme and the news URIs don't, or the other way round, the offset is off by one character and the filter breaks without any error. I still need to check how LinkUtil defines its prefixes and where newsUri comes from. Pagination also follows getMeta().getNext() from server responses, so the scheme of those URLs depends on what the server returns, and that probably needs a look too. The server's certificate has to be accepted for this host, or every call fails. A test should check that every outgoing API URL starts with https. It should also check that the news id taken from newsUri still matches what the comment endpoint expects.